The draw-video ad adapter no longer builds after the ad loading layer was reorganized. The result type it reports failures with has moved to a new package, the constructor parameter type it takes from the load manager has been replaced, and the base adapter's method names have changed. The adapter needs to compile against the reorganized base classes and keep its behaviour: it should still report the DRAW_VIDEO ad type, size its slot the same way, and pass the click and dislike-selection events to the base adapter as it does today.

Right now the adapter imports AdResult from the old ad.pangle.AdResults location. It takes AdLoadManager.AdRequest in its constructor and again as the local holderParams type in buildAdSlot. It overrides notifyFailed() to return AType.DRAW_VIDEO. In the express render listener, onAdClick calls DrawVideoAdAdapter.this.onAdClick(), and the dislike onSelected callback removes the view and calls onAdDismissed(). None of these match the reorganized base any more. AdResult now lives in adapter.pangle.result. The parameter holder is AdLoadManager.LoadParams, as the reworked AbstractAdLoader constructor shows. The sibling reward adapter overrides getAdType() for its type.

I want to follow the same mapping the reward video adapter uses, so that all the Pangle adapters stay consistent. I swap the import, use LoadParams in the constructor and in buildAdSlot, and rename the override to getAdType(). For the callbacks, the reward adapter routes its bar click to onAdComplete() and its close to onAdStart(). So the draw adapter's click goes to onAdComplete(), and its dislike selection goes to onAdStart(). These hook names read oddly for those events, so I still need to check the base adapter and confirm they carry the click and dismissal roles now. Otherwise events may be miscounted downstream.

Nothing else in the file should change. The 320 dp default width, the container-width lookup and the ViewHelper.removeFromParent call before the hook all stay as they are. Any tests should check three things. A click on a loaded draw ad reaches the base click/complete path exactly once. A dislike selection detaches the view and fires its hook once. getAdType() reports DRAW_VIDEO.